Call sites that read from the floorplan and detail caches, and from the port-pair iterator, still cast the value they get back to its known type. These casts are noise and hide type mistakes. The caches and pair accessors should return correctly typed values, so that callers can drop the casts.

Today the worker fetches the entry for entry.getThird() from DeviceModel.floorplanCache and DeviceModel.detailCache. It casts each result to Pair<Integer, WaveformData> before calling getSecond(). So the cache's get probably returns a raw or Object type, and each cast is unchecked. The same pattern shows up in HipDevice, where getPair().getSecond() is cast to Port. The root cause is that the container and getPair() return types carry no generic information. Each caller restates it by hand, and a wrong cast would only fail at runtime.

I'd rather make the caches and PortPairIterator.getPair() generic than wrap the casts in helper methods or suppress the warnings. That way the compiler checks every use. Declaring floorplanCache and detailCache with Pair<Integer, WaveformData> values and giving getPair() the right Port type probably happens in other files, and every other reader of those caches still needs a look. The behavior is the same as before: the worker still expects loadLayeredXgds to have filled both caches already. It still calls load on each WaveformData with the floorplan and detailed Xgd names. The main check is that everything compiles with no new unchecked warnings. An existing layered-Xgd load test should keep passing.